The vertical seek bar keeps its last size in fields with meaningless names (i_w, i_x, i_y, i_z). That makes the size replay after setting progress hard to read and easy to get wrong. They should be named for what they hold, with behaviour unchanged.

Right now onSizeChanged passes the swapped dimensions to super, which is what makes the bar vertical. It then stores w, h and oldw in i_x, i_y and i_z. setProgress replays them by calling onSizeChanged(i_x, i_y, i_z, i_w), so the thumb is laid out again after the progress changes. Nothing in the names says which value is which. The fourth field, i_w, sits in the oldh slot of that call, yet onSizeChanged never assigns it.

I'll rename the fields by the parameter each one mirrors: last_w, last_h, last_oldw, and last_oldh for the former i_w. That keeps the argument order in setProgress obviously correct. It is a pure rename, with no new logic. The fields are protected, so any subclass or other code in the project that touches them probably needs the same rename, and I still need to check for that. The fact that last_oldh is never written, so it stays at its default of 0, is worth a separate look. A test should pin down that after setProgress the reported progress is unchanged and the listener still gets onProgressChanged with fromUser true.